The upload-prepare code does not compile. The log-context string in doProcess and in the later prepare request path is declared as `String logStr = dataType, file;`, which is not valid Java. Both places should build one string that holds the data type and the file, so the existing log lines keep their context and the build succeeds.

In PrepareUploadController, logStr is declared in two places as `dataType, file`. That is not valid Java. It reads like an attempt to redeclare `file` as a String from a CloudDataType, and nothing compiles. The intent is clear from how logStr is used: it is appended to CloudLog.i messages alongside the spaceId, userRoute and serverExtra, so it should carry both the data type and the file. The same broken form also turns up elsewhere, in CloudSmallFileDownloadTask, in CloudIOScheduler's printLog, and in log calls that pass `cloudDataType, cloudIOFile` as extra arguments. It is probably worth searching the project for any remaining cases.

I'll use plain concatenation, `dataType + " " + file`, matching the form I'm applying in those other files rather than relying on a helper. The scheduler is also dropping its `CloudLog.getPrintLog` calls, so concatenation keeps things uniform. Null is not a risk here: string concatenation renders null as "null", and in doProcess file is already dereferenced on the very next line. What the output looks like depends on the toString of CloudDataType and CloudIOFile, which I haven't checked. The main thing to confirm is that the class compiles. Beyond that, a logging check could confirm that the message contains both values.